Two tests in the Wi-Fi fragment test class begin with the same seven-line setup, copied word for word. It opens the screen, runs the scan, taps the unknown "HomeNet", types its password, ticks the share box and confirms. If the dialog's field ids or the join flow change, both copies have to be edited the same way. I want that shared setup written once, so each test shows only what makes it different. Test behaviour should stay exactly as it is.

Today sharedKeyGoesToTheServerAndALaterRefreshFindsIt and shareWithoutInternetKeepsTheKeyOnTheDevice both start the same way. They call open() and scanned(), then tap("HomeNet"), and take the dialog() as pw. They set the Pw_Edit EditText to "homepass1", check the Showpw_check CheckBox, and press the Positive_ripple button. Only after that do they split. The first links HomeNet as CONNECTED and waits for the snackbar and the stored "wifi" entry. The second first points http.proxyPort at a dead port, then links and waits on WifiResultStore.mResult. The shared prefix is pure duplication.

I will move the prefix into a package-private helper method with no return value, named for what it does: joining HomeNet and sharing its key. I'll give it a short doc comment, and both tests will call it as their first statement. I considered a @Before method instead. It doesn't fit here: the other tests in the class probably don't want the HomeNet dialog submitted, and the second test has to set the proxy property after the dialog step but before link(). A plain helper keeps that order visible. The helper needs no throws clause, as long as none of the calls it wraps throw checked exceptions; that is worth confirming when I compile. The tests keep their own throws Exception.

The "// job 6" marker and @Test belong to the first test, so they move down with it, below the helper. Nothing outside this class changes. No new test is needed. The proof is that both tests still pass unchanged, which shows the helper drives the dialog exactly as the inline code did.